The standings view models, and the shared helpers they use, name the same ideas differently. The data-fetch switch is called "active" in one place and "isActive" in another. Error flags mix an "is" prefix with none. A bare "lastUpdate" doesn't say which data it belongs to, and "tourName" doesn't say which tour. The names should be made consistent and specific so the screens read alike and are harder to misuse, with no change in behaviour.

This view model starts two DataFetcherEffect instances, both passing its isActive value through the parameter named active. Its state updates set isPrimaryCupError, a generic lastUpdate for the cup info result, and tourName in setTrackingParams. The effect's parameter and the UI state fields are being renamed along with sibling code. ExploreFullStandingsViewModel, ExploreStandingsViewModel, MPTeeTimesViewModel and RolexWebView are moving to the same naming style. So this file has to follow, or it won't compile against the renamed parameter and state fields. I keep it a pure rename: DataFetcherEffect gets enabled, the error flag becomes primaryCupError, the cup info timestamp becomes cupInfoLastUpdate, and the tracking field becomes currentTourName. I'm not adding aliases or deprecated shims, because two names for one field would bring back the ambiguity this work is meant to remove.

The branch logic must stay exactly as it is. A success with ranking detail clears the error and sets primaryCupId. A success without detail sets the error but leaves isLoading alone. Any other result sets isLoading to false and sets the error. isCupTypeError keeps its name in this file. Composables and other readers of these state fields probably need the same renames, and I still need to check them. Tests should pin all three primary-cup outcomes to the renamed flag and isLoading. They should also check that the cup info success writes cupInfoLastUpdate, and that setTrackingParams fills currentTourName, tournamentIds and pageName.